Several update loops in BossStage copy the current MovingEntity into a second local, such as a2, a3, s2 or current, and then work through that copy. This happens in the projectile and particle tick loops and in the velocity step. The extra names add noise, make the loops harder to read, and suggest a distinction that does not exist, because both names refer to the same object. The loops should use the one variable directly, and game behaviour should not change at all.

In each of these places the loop fetches an entity from projectiles or particles, or already holds one as a. It then declares a second MovingEntity local and assigns it the same reference. After that it increments ticks or adjusts velY through the alias, and sometimes passes the alias to remove. Since it is a plain reference copy, the alias and the original are the same object. The ticks and velY changes land on the list element either way, and remove gets the same instance.

So I can drop every alias and use a, q or trail directly. Behaviour stays identical. The thresholds stay as they are: ticks greater than 10 for the stronger velY decrement, ticks >= 3 and >= 4 for the projectile loops, ticks >= spriteY for the particles, and ticks >= 2 for the trail. The index step-back after removal also stays. In the trail loop the code already increments through trail but tests and removes through current. Folding everything onto trail makes that loop read consistently.

I'll keep the comments that explain the tick lifetimes and leave the surrounding logic alone. No other files depend on these locals. There is no new logic, so a test only has to confirm that entity lifetimes and velocity steps are unchanged. For example, a projectile in the four-tick loop should disappear on the fourth update, and a trail particle should go on its second.